The view-binding classes in this module look up child views through a helper whose name, `k9.f_2.g`, says nothing about what it does. Binding code should use the standard view-binding lookup instead, so it reads like ordinary generated bindings and no longer depends on that unclear helper.

Today each binding's `bind` method sets `id` to a resource ID and fetches the child with `f_2.g(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null, which leaves `id` pointing at the first missing view for the error message. The helper's name is unclear and its argument order is reversed from the usual API. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup these bindings conventionally use, and swapping the `k9.f_2` import for `androidx.viewbinding.ViewBindings`.

The ordered, null-checked lookups and the casts stay as they are. So a missing view still stops the search at the first failure, and a wrong view type still fails at the cast. I probably need to assume `f_2.g` was a plain find-child lookup, and I should check that before relying on it. The other bindings that import `k9.f_2` need the same edit. A test should check that inflating each layout binds every field and that a missing ID still reports that ID.